The flattened MDX result set, its metadata and the JDBC connection wrapper no longer build against a current JDK, because the JDBC interfaces they implement have gained members they lack. Separately, looking up a column by name on the flattened result set gives the wrong position, so name-based getters read the neighbouring column. I want these classes to compile again, to give correct column positions by name, and to answer the newer calls sensibly: plain reads and unwrapping should work, and anything the result set cannot do should fail with a clear "not supported" error.

The flattened result set implements java.sql.ResultSet directly. It covers the older read and navigation members, and for many of the rest it returns an SQLException built from the "methodNotSupported" resource text. It has none of the JDBC 4 members, so against today's interface it is an incomplete implementation. The same applies to its metadata class, which lacks unwrap and isWrapperFor, and to the connection wrapper, which lacks the newer Connection methods. All three have to gain them together, or the build keeps failing.

While I am in the result set I also need to fix findColumn. It returns the metadata's getColumnIndex(colName) unchanged. JDBC column numbers start at 1, and the getters that take an int are used that way elsewhere, so getColumnIndex is probably zero-based. That means every lookup by label lands one column to the left. Adding one at the call site is the smallest fix. I would rather not change getColumnIndex, because other code in the metadata class may depend on its current meaning, and that still needs a look. The existing comment still holds: before executeQuery has run, flatMetadata is null, so findColumn fails in that state. I am not changing that here.

For the new members I sort by what the result set can honestly support. It holds formatted strings and typed values, so getNString can use getString for both the index and label forms. The typed getObject overloads can cast the result of the untyped getObject. A type mismatch then surfaces as a ClassCastException, not an SQLException, which callers should know about. unwrap returns this when the requested interface matches and otherwise throws an SQLException naming the interface. isWrapperFor is a plain instance check. Row ids, national character types, XML, the stream-based updates and holdability are not supported, and the result set cannot be updated. For all of those I throw SQLFeatureNotSupportedException rather than reuse the resource-based exception. Callers and tools commonly test for that exact subclass when probing for optional features, so it is the more useful signal here, even if it sits oddly beside the older stubs.

The connection wrapper works differently. Its existing methods forward to getConnection() when there is one. The new members should also forward, not be stubbed. I will route them through a small helper that throws an SQLException with a clear message when no database URL has been set, so the absence of a connection does not turn into a null pointer error. isValid should simply return false in that case. The two setClientInfo forms may only throw SQLClientInfoException, so they must wrap the underlying exception in one. unwrap and isWrapperFor should check the wrapper itself first and then ask the live connection.

The metadata class only needs the same two wrapper members as the result set, with the same behaviour.

For tests, I want a fake session whose flat data set returns a few rows of a string column and a double column with formatted values. The test should check the column count and names from the metadata, then move through the rows with beforeFirst, next, absolute and previous. Along the way it should check both the raw typed value from getObject and the formatted string from getString. It should also pin findColumn so that the second column's label maps to 2, and that a name-based getter returns that column's value, because this is the regression I am fixing.